Nothing checks that a waiting text job can actually be locked when the scheduler goes to start it. If the lock query that reads the sequence numbers of both the system jobs table and the text jobs table breaks, text jobs just stay waiting and no test fails. I want a test that sets up a valid waiting text job and shows that taking the start lock on it succeeds.

The job scheduler has a private method, checkJobAndLock(SystemJobs, Long, int, int). processTasks calls it in mode 1 to lock a job just before starting it. For a text job the lock probably reads sn from Z#SYSTEM_JOBS and from the Z#TEXT_JOBS subclass table, then compares the total with the sum the caller expects. That join is where a text job can silently fail to lock, so I want the test to hit it directly instead of going through the whole scheduling loop, which would need threads and timing. I reach the private method by reflection so I don't widen its visibility just for a test.

The fixture inserts a parent row with sn 1, class_id TEXT_JOBS, and c_job_state 0 for waiting. It then inserts the child row with c_plplus 'null;' and status VALID. I load the job through BusinessDAO and assert it comes back as TextJobs, which proves the class mapping resolves the subclass. I pass getSumSN$() as the expected sum. The arguments 0 and 1 are meant as mode 1, the start lock, but which parameter is the mode needs checking against the method signature. The test asserts the result is true. The lock probably takes row locks inside the current transaction, so I roll back in a finally block to leave no rows or locks behind. JobScheduler is built with 7. I should confirm what that constructor argument means.